The canvas call made before the profile screen opens its text boxes for the tag and status text is named as if it asks the application to quit. Readers misread these hand-offs as exits. The name should say that drawing is only paused while another screen is up.

On the character info screen, cases 2251 and 2253 run only when isOwnProfile and isReady are both true. Each calls DanceCanvas.requestExit() and then builds an InputBox, one for "Diện tích:" and one for "Trạng thái:". The typed text comes back as command 2252 or 2254. Many other screens make the same call right before showNamedScreen, showLevelScreen, showScreen or showLoadingScreen. In none of these places does the application actually leave. The call is probably what stops the dance canvas from drawing frames while the other screen holds the display. The name misleads, and the behaviour itself looks right.

So I am renaming the method in DanceCanvas to pauseFrames and changing every caller at once. I am not keeping requestExit as an alias, because that would leave the misleading name in use. First I need to check the DanceCanvas method body to confirm it really only pauses frame updates, and find any caller I have not looked at yet. Comments that describe it as an exit request also need new wording, such as the one on the clothing shop screen. The compiler will catch any call site that still uses the old name. A test should check that opening the tag or status input still pauses the canvas exactly as before, and that no reference to requestExit remains.